The driver portrait screen, reached from the driver tab's tile grid, has no test. Nothing checks that it asks the server for the right driver, period, cycle and category, shows the scores, tag chips and improve/progress lists, re-queries when the user changes category, cycle or period, or that the interview button opens talk creation as a driver-portrait talk. The existing helper that opens the driver tab also treats "chart request sent" as "chart ready", which can let later steps run before the tab has settled. I want the screen covered and the tab-opening wait tied to the visible chart.

Today `openDriverTab` logs in, taps `ra_driver`, waits until `server.requests("phoneDrvHome/getPhoneBhvChart")` has one entry, then idles the main looper once. That only proves the request left the app. If the response is parsed off the main thread, or arrives after that single idle, the chart can still be empty when a test carries on. Tests that poke the fragment afterwards can then race the load.

I want the wait to depend on what the user sees. I'll take `chart_behavior` from `findDriverFragment(main)`, read its private `barData` list through `ReflectionHelpers.getField`, and wait until that list is non-empty. Reflection is a bit fragile, since renaming the field breaks the helper, but waiting on the rendered data is more honest than counting requests. The explicit idle goes away because `waitUntil` already polls. If the chart never gets data, this now times out with "the chart" instead of passing too early, which is what I want.

For the portrait test I need two helpers. `openTile` opens the tab, walks the children of the `rv_function` grid, matches a tile's `tv_name` text, clicks its `fl_item`, and hands off to `next(main, type)`. It only sees laid-out children, so the tile has to be on screen in the Robolectric window; if the grid ever grows past the viewport this needs a scroll. `pick` idles the looper, looks for a `recyclerview` under the activity's decor view, and clicks the row whose `tv_name` matches. That assumes the dropdown list from `DropdownButton` ends up under the activity's decor view rather than in a separate window. I still need to check that. If it is a real popup window, the lookup has to change.

The test opens "驾驶员画像", waits until `lv_need_improve` has items, and then checks the first `driverInfo/getDriverEvaluationNew` call: `drvId` drv-1, `dateRange` 20240501-20240531, `periodType` 0, `classId` 行车技能. It then checks the labels: `dbParam` reads 王师傅 and `dbTime` reads 周期:0501-0531. The two scores read "85 分" and "60 分". The chip at position 1 is 少急刹, the first improve item is 急加速, and there are two progress rows. All of this depends on `driver.json`, so that fixture probably needs entries for both portrait endpoints with exactly these values. I'll check it before relying on the numbers.

Next come the interactions. Tapping `llBadHabits` should send a second `getContrastiveChangeNew` and a second evaluation request with `classId` 不良习惯. Picking 周考核 from `dbCycle` should give the third pair with `periodType` 1. Picking 20240401-20240430 from `dbTime` should give the fourth pair with that `dateRange`, and the label should become 周期:0401-0430. One subtlety: I wait on the contrastive-change count but read the evaluation request at the same index. That only holds if the screen sends the evaluation request no later than the contrastive one on each refresh. I'll confirm the order in the activity. If the order isn't guaranteed, I'll wait on both counts.

Finally, clicking `btInterview` should start `KtDriverTalkCreateActivity` with `talk_type` "2", read from `getNextStartedActivity`. That pins down the talk type, which is easy to break silently. No production code should need to change; the new imports are `ListView`, `DropdownButton`, `KtDriverTalkCreateActivity` and `PlatformServer` for the request type.